The image loading setup reads poorly. A `putBitmap` parameter is named `Bitmap`, the same as its type, and the HTTP stack is built with a null argument wrapped in a needless-looking cast. I want this tidied for readability without any change in caching or network behaviour.

In the cache's `putBitmap` override, the parameter is named `Bitmap`, which shadows the class name inside the method body. The method checks `pendingRemovals.remove(url)` and returns early on a hit. Otherwise it passes the parameter to `super.putBitmap`. I'll rename the parameter to `bitmap` there and in `BitmapLruCache`'s override, so the two stay consistent. The logic stays the same: a URL with a pending removal is still skipped, and any other URL still reaches the parent.

The `HurlStack` construction casts `null` to `HurlStack.UrlRewriter`. A cast on null only matters when overloads would make the call ambiguous. Probably only one two-argument constructor takes a rewriter and an `SSLSocketFactory`, so plain `null` should resolve to the same overload. I still need to confirm this against the Volley version the project uses, and a clean compile settles it. I'm leaving the `(HttpStack)` cast on the `BasicNetwork` argument alone. A test should pin down that a URL marked for pending removal is not stored after `putBitmap`, and that other URLs are stored.